Some field names in PlayCanvas are misleading. The image for the lives counter is called `liveImage`, which reads as "live" rather than "life". The off-screen buffer for the bottom soft-key bar ("Exit" and "Options"/"Resume") and its Graphics are named `hud...`. Elsewhere in the class, "hud" means the top strip with the lives and score, which is redrawn when `repaintHud` is set. Anyone reading the paint code can easily mix the two areas up. The names should say what each field holds. Drawing and behaviour must not change.

Today PlayCanvas keeps three private fields that matter here. `liveImage` is loaded from "/SmLive.png" and drawn in the top strip. If `lives` is 3 or fewer, it is drawn once per life. If there are more, it is drawn once, followed by "x" and the count. `hudBuffer` is a screenWidth-by-15 image made in the constructor, and `hudGraphics` is its Graphics. When `menuDirty` is set, the paint code fills that buffer white, draws a black top line, writes "Exit" on the right and "Options" or "Resume" on the left depending on `paused`, and blits it to y = screenHeight. The constructor's comment already describes those 15 rows as the soft-key bar, reserved below the play area.

The problem is only in the names. The top strip is governed by `repaintHud`, and the comment after it talks about skipping "the top strip". So "hud" in this class already means the top of the screen. Calling the bottom bar's buffer `hudBuffer` points readers at the wrong area. Someone changing the lives or score display could reasonably go looking in `hudGraphics` and end up touching the soft-key bar instead. `liveImage` is a smaller problem, but it reads like a live or streaming image rather than a picture of one life.

I'll rename them to `lifeImage`, `softKeyBar` and `softKeyGraphics`. These match the constructor comment's own wording ("soft-key bar"), and they leave "hud" free for the top strip, where `repaintHud` already uses it. I considered keeping the names and adding comments instead. But the confusion shows up at every use site in paint, not just at the declaration, so a comment in one place wouldn't help much. I also considered renaming `repaintHud` to something like "repaintTopStrip". That would spread the change further, and it would still leave a buffer called "hud" that isn't the HUD.

All three fields are private, so the rename stays inside this class. I still want to grep the project for the old names to be sure nothing reaches them by some odd route. The resource path "/SmLive.png" stays as it is. Renaming the asset would mean changing the packaged resources, and that is outside a naming cleanup. The constructor comment that names the buffer needs updating too, or it will refer to a field that no longer exists. The null check that guards creating the buffer now tests `softKeyGraphics`. It is the same guard on the same field, so the buffer is still created once, at 15 rows high.

Alongside this, I'm tidying a couple of spots elsewhere. Ghost has redundant parentheses around its `elapsedTicks == 30` test. NokiaSoundPlayer writes `super.enabled` where plain `enabled` reads more simply. Neither is meant to change behaviour.

Because this is purely a rename, the thing to check is that nothing visible changes. The class should compile with no remaining references to the old names. With 3 or fewer lives, the life icons should still be placed with a 2-pixel gap starting at x = 38. Above that, the single icon should still sit at x = 37, with "x" and the count after it. The soft-key bar should still show "Options", then "Resume" after pausing, plus "Exit", in the bottom 15 rows. A quick run on a device or emulator, pausing once and losing a life, covers these paths.